The import block at the top of BrowserActivity is out of order. The utils and widget imports sit in one group, then come a blank line, two stray android.os imports, and a second group of javaBean, mvp, utils and widget imports. Packages are split and lines are out of alphabetical order. Several section divider comments also still carry "(issue N)" tags that no longer mean anything. I want the imports consolidated and sorted and those tags dropped, so the file reads cleanly and later diffs stay small. Behaviour must not change.

Right now BrowserActivity's imports fall into two runs. The first run has the android.* imports, then the db.dao and javaBean imports. After those it holds service.LocationService, a block of utils classes in no particular order (DayOrNightUtils, LocaleUtil, Constant, FiledownloadManager, and so on), and widget classes. Then there is a blank line, android.os.Handler and android.os.Message, and a second run: more javaBean types (NoLoginVpnBean, VpnInfoBean), the mvp presenters and views, DecodeUtils, VpnNodeManager, BrowserVpnMenu and WaitingDialog. The second run was probably appended when the VPN feature arrived, without merging it into the first. It compiles, but the file is hard to scan and an IDE optimize-imports pass would reshuffle it anyway.

The android.os imports belong with the other android.* imports. Bundle sits in that group already, so Handler and Message go right after it, before android.text.TextUtils. The project-local imports then become one block sorted by package: db.dao, javaBean, mvp.presenter, mvp.view, service, utils, widget. Within utils the order becomes Constant, DayOrNightUtils, DecodeUtils, FiledownloadManager, HttpUtil, LocaleUtil, NomalUtils, PrefUtils, ToastUtils, UserInfoManager, VpnNodeManager. Within widget it becomes BrowserBottompopMenu, BrowserHistoryMatchPop, BrowserVpnMenu, HomeView, LanguagePickerView, ObservableWebView, WaitingDialog. The blank line before java.io.IOException stays, so the java.* group remains separate.

I could run the IDE's optimize-imports over the whole file. I'd rather keep the same set of imports and only reorder them. That way I don't add wildcards, collapse anything, or drop an import that looks unused but might be needed. Every removed import line should come back exactly once, and nothing new should appear. I'll check that by counting: the set of imported names should be identical before and after.

The section banners also matter. Three of them, 底部菜单, 账户 and 网络加速, end with "(issue 5)", "(issue 6)" and "(issue 8)". These look like leftover tracking notes. They point at nothing in the codebase and will only confuse the next reader. I'll strip the parenthetical and keep the asterisk framing and the Chinese title, so the banners still mark the bottom menu, account and network acceleration sections. The constants below them stay as they are: START_COLLECTION_HISTORY, COLLECTION_HISTORY_CODE, COLLECTION_HISTORY_CODE_HISTORY_CHANGE, START_USER_INFO, LOGIN_BACK_CODE, UPDATE_USER_INFO_CODE, START_VPN_ACTIVITY, CONNECT_VPN_NODE_BACK and CONNECT_VPN_NODE_ERROR. Other banners in the file may carry similar tags. I should search for "(issue" to decide whether to clean those too or leave them alone for now.

No other files need to change, because imports and comments have no effect outside this class. The one risk is duplicate or missing imports; the compiler would catch a missing one, but Java accepts a duplicate single-type import.

For verification, no new unit test makes sense for a change that only reorders imports and edits comments. What should hold is that the project compiles with no new warnings, and the existing BrowserActivity behaviour stays exactly as before, since no executable line changes. If the project has a lint or checkstyle import-order rule, it should pass on this file afterward. That rule is the closest thing to a test that pins the ordering down.